The group-info loader in the troop info screen reads the wrong fields on the activity. It builds the group code from the user's role, stores the description in a layout field, and posts through a field that isn't the handler. The loaded group name should reach the UI correctly.

Today LoadGroupInfoTask builds its lookup code from activity.userRole. It compares that code with the cached GroupCatalogBean id and refetches when they differ. When a bean is found, it writes the display name into activity.locationLayout and obtains and sends a what-2 message through activity.groupClassId. The names are crossed. The class id is the value that should key the catalog. The description belongs in a string field. Messages should go through the activity's handler. As written, the cache check compares against the role, which is probably never a match, and the message is posted via the wrong field.

I plan to point the code at groupClassId, groupDesc and handler, and to fix the comment to match. The rest stays as it is: null posts nothing, and a found bean posts what 2. LoadOwnerInfoTask has the same kind of mix-up, so it moves to handler, alias and ownerUin at the same time. TroopInfoActivity probably needs its field declarations checked so these names exist with the right types. A test should check three things: a cached bean whose id equals the class id is reused, a mismatched one triggers a fetch, and the handler gets a what-2 message whose obj is the display name.